The onboarding pager adapter extends an in-house pager base class and takes a custom fragment-manager type. That keeps callers from passing the standard AndroidX FragmentManager they already hold. The adapter should build directly on the AndroidX fragment pager so it works with the normal support-library types.

Right now OnboardingPagerAdapter extends FragmentPagerBase and its constructor takes a PagerFragmentManager, both imported from a package named "unnamed". That name is unclear, and it ties the adapter to wrappers instead of the AndroidX classes the rest of the code already uses. Fragment comes from androidx.fragment.app, for example. The companion fragment is dropping a similar helper, ColorResolver, in favour of ContextCompat.getColor, so this is part of one effort to remove the custom helpers. I'll switch the superclass to androidx FragmentPagerAdapter and the constructor parameter to FragmentManager, keeping super(fm) as it is.

The overridden getItem and getCount probably still match FragmentPagerAdapter's contract, but I need to check their signatures. Every caller that builds the adapter also needs a look, since it must now pass a plain FragmentManager, likely getSupportFragmentManager() or getChildFragmentManager(). A test should confirm that getCount equals onboardingItems.size() and that each position returns a fragment for its item.